The media service's playback listener names its three main callbacks onPrepared2, onCompletion2 and onError2. The "2" suffix carries no meaning, so anyone implementing the listener has to guess whether an older or different variant exists. The playlist-removal code also uses cryptic local names: pi for the matched entry, and posNew for a position that is actually the index being removed. I want these callbacks and locals to have plain, accurate names, with every listener implementation kept compiling. Playback, playlist and index behaviour must stay exactly the same.

Today the service tells its listeners about a prepared track through onPrepared2, which fires right after player.start() and the switch to Status.play. It reports a finished track through onCompletion2, after the prepare timer is cancelled and status goes back to idle. It reports failures through onError2, both from the player's error callback, which returns true, and from the catch block that prints the stack trace. Next to these, the interface has onProgress, and implementers also override onPause and onResume, which carry no suffix at all. Because the suffix is unexplained, readers will probably assume there is a second generation of the API. I'd rather the names just say what happens.

The playlist code has the same problem at a smaller scale. In removeDownload and removeRecord, the loop walks playlist and matches an entry by source type and id. If that entry is the current item, it sends the stop command. It then takes playlist.indexOf on the match, decrements index when that position is less than or equal to index, removes the entry and returns at once. The variable posNew holds the removed entry's old position, not a new one, so the name works against the comments that explain the adjustment. I'll call it removedIndex and call the loop variable entry.

I'm choosing a straight rename over the softer option of keeping the old methods and forwarding them to new ones. The listener is this project's own interface, and its implementers are anonymous classes in presenters and fragments. Keeping both names would only leave the confusion in place. Before renaming, I need to look over the rest of PlaybackListener, below the javadoc after onProgress, to make sure no method already uses onPrepared, onCompletion or onError with a PlayItem parameter. A clash there would either fail to compile or quietly merge two callbacks.

Every implementer has to change in the same step: the work-download presenter, the player-service presenter, the work list fragment, the activity feed base fragment and probably others. The @Override annotations help here, because any class I miss stops compiling rather than silently losing its callback. I'll still search for the old names across the project to catch implementers that lack the annotation, and to catch any reflective or string references.

The behaviour to protect is the index arithmetic. The comparison must stay removedIndex <= index. Removing an entry before the current one shifts index down by one. Removing the current entry moves index to the entry before it, so next() lands on the entry that followed it. Removing an entry after the current one leaves index alone. The return straight after playlist.remove matters too: it stops the for-each loop from continuing over a list that has just changed. A careless edit could drop it.

Tests should register a listener and check that a successful prepare triggers onPrepared, that completion triggers onCompletion, and that both the player error path and the exception path trigger onError with the current item. For removal, they should fix the documented cases. With index 2, removing position 1 gives index 1. In removeRecord, with index 2, removing position 0 gives index 1. Removing the current item stops playback and moves the index back by one. Removing a later entry leaves the index unchanged.